CompositeGraphicsNode does not behave as a proper List today. set(index, node) does all its bookkeeping and then throws UnsupportedOperationException. clear() resets the modification counter instead of bumping it. add(index, node) misbehaves when index is past the end. The modification path near add can also act more than once for a single call. Callers that treat the node as a standard List need these operations to work and to notify listeners correctly.

Right now set() swaps the child into the array and sets the parent and root on both nodes. It invalidates the geometry cache and then throws, so the caller gets an exception after the tree has already changed. I'll finish it instead: fire a removal event for oldNode, fire an addition event for the new node, and return oldNode as List.set requires. clear() sets modCount to 0, which can land on a value an open iterator already recorded, so concurrent modification goes undetected. Incrementing it is the List convention. In add(int, node), an index above count should be clamped to count before ensureCapacity and the shift.

In the loop that moves a node to children[count-1] and fires fireNodeModificationsEvent, the loop keeps running after the match. It should stop at the first match so the event fires once. Tests should check that set returns the old node and fires one removal and one addition, that clear invalidates an open iterator, that add past the end appends, and that the modification event fires only once.